The order detail screen, like several other list screens, depends on helper names that are hard to read: the pull-to-refresh list listener and the JSON parse helper. Those helpers should carry plain, descriptive names, used the same way on every screen, so the code is easier to follow.

Today the order detail activity implements XListView.IXListViewListener for refresh and load-more callbacks. In its load callback it parses respond.data into a GetOrder with GsonHelper.fromJson5, and it only goes on when the result and order.order are non-null. The suffixed parse name and the prefixed interface name say nothing useful. The same pattern appears on the brand follow screen, the guide item list screen and the home fragment, so I am renaming them project-wide to XListViewListener and GsonHelper.fromJson. A local alias in this file alone would leave the other screens inconsistent.

In this file the work is the interface in the class declaration and the single parse call. The null check on order and order.order stays as it is. I still need to confirm that fromJson keeps the old helper's handling of null or malformed data. Otherwise a bad response could behave differently here. The interface's callback method names should probably stay unchanged, or the overrides in this activity would need updating too. A test should check that the order detail still loads and fills the header. It should also check that pull-to-refresh still reaches this activity's listener methods.